The refund countdown on the refund detail screen keeps running after the screen is closed. Its timer goes on updating the "确认退款限时:" text for as long as the countdown lasts, even though nobody can see the view. Rebinding the countdown row also starts a fresh timer without stopping the old one, so timers pile up. When the detail screen is destroyed, its countdown should stop, and only one timer per row should be active. A test should confirm that the text stays the same after the screen closes.

Today RefundCDTVH.bindData builds a local OrderHintTimer from the countdown seconds times 1000 and starts it. No reference to the timer is kept. A comment even admits that a new timer starts on every bind and the earlier ones are not cancelled. Nothing in the adapter or in BoughtOrderRefundDetailActivity stops it either. After the activity is destroyed, the timer probably keeps ticking and writing into itemRefundHeaderTimeTv until it runs out.

I'll keep the timer as a field on the holder and add a cancelTimer method that cancels it when it is non-null. bindData calls cancelTimer first, which covers rebinding, including the zero-seconds branch where no new timer starts. OrderRefundAdatper overrides onViewRecycled to cancel the timer for RefundCDTVH holders. In the activity's onDestroy, I set the RecyclerView's adapter to null before calling super. That makes RecyclerView recycle its attached holders, so they pass through the same onViewRecycled path. This keeps the cleanup in one place rather than having the activity reach into view holders. It also covers rows that scroll off-screen. I'd guess setAdapter(null) recycles the children, but the test should confirm it.

The test builds the activity with status 9 and role 2, which per the adapter's comment adds the countdown row. It waits for the adapter, then measures and lays out the RecyclerView so that position 1 has a view holder. It idles the main looper for 2 seconds and checks that the text starts with "确认退款限时:". Then it runs pause, stop and destroy, records the text, idles 3 more seconds, and asserts the text has not changed. That pins down that closing the screen really stops the ticking.